The main game activity no longer builds against the rest of the project. The subscription-info helper it awaits now lives in a billing package, and the view-binding accessors for the navigation host and the start banner container have different names. The activity should compile and behave as before. The splash should still lead to the start hub. An unpaid start should still open the subscription screen and show a banner ad.

Right now `game` imports `awaitSubscriptionInfo` from `app.subscription`. It also reaches the nav host through `binding.mainNavHostFragment`, both for the `NavHostFragment` lookup and for the status-bar insetter in `onCreate`. The banner container comes from `binding.flStart`. The helper has moved to `billing`, and the binding exposes these views as `mainNavHost` and `startFrame`, so all four references fail to resolve. The layout ids seem to stay as they are: the new tests still find views by `R.id.main_nav_host_fragment` and `R.id.flStart`. So I only retarget the Kotlin references. I leave the XML alone and avoid any detour through `findViewById`. The flow logic stays untouched: the `SubHouse` start, the check on the first flag, `MobileAds.initialize`, and the adaptive width calculation.

Other places may still use the old import or the old accessor names, and those probably need the same update. Billing replies arrive on other threads, so the tests poll the main looper up to 100 times before asserting. One test pins down that after the splash the nav controller ends on `startFragmentCraft`. The other checks an unpaid start: a 64-pixel-wide transparent `my_png.png` is written, the next started activity is `SubHouse`, and the start frame's first child is an `AdView`. Koin is stopped after each test.